The watchface search screen stops receiving watch messages once it has been paused and resumed while the Google API client is still connected. The client is also never disconnected when the screen is destroyed. Separately, a watchface failure message from the watch that has no colon in it makes the handler throw. The screen should keep receiving watch messages after resuming, release its connection when it goes away, and treat a failure message without a colon as a failure with an empty error message.

In onResume the code calls connect() only when mGoogleApiClient is not connected. onPause always removes the MessageApi listener. The listener is probably registered in the connection callback, so when the client is already connected on resume, nothing re-adds it and messages are silently lost. I add an else branch that calls Wearable.MessageApi.addListener when the client is already connected. This keeps the connect path unchanged and avoids registering twice. Nothing ever disconnects the client, so I add an onDestroy that calls disconnect() before super.onDestroy(). I still need to check whether onStop or another place also disconnects, so the two don't conflict.

In onMessageReceived the failure payload is split on ":". With no colon, msgs[1] throws ArrayIndexOutOfBounds. I use an empty string when msgs.length is not greater than 1. Deleting the watchface file with msgs[0] still happens as before, and the unzip-failure path keeps its existing behaviour. Tests should cover three things. First, a pause/resume cycle with the client connected still delivers messages. Second, a payload without a colon deletes the file and reports an empty message instead of crashing. Third, a normal "id:message" payload behaves as it does today.